Before any handshake completes, asking an SSL session for its peer certificates or peer certificate chain returns null. The javax.net.ssl contract expects SSLPeerUnverifiedException when the peer is not verified. Callers that rely on that exception fail or hit a NullPointerException instead.

When there is no session state yet (sessState is null), SSLSession.getPeerCertificates and getPeerCertificateChain both return null. Both methods already declare SSLPeerUnverifiedException, and the standard interface says that exception means the peer's identity is not established. Returning null quietly breaks that contract. A caller that catches the exception to detect an unverified peer never sees it and then dereferences null. The fix is to throw SSLPeerUnverifiedException in the null-state branch of both methods. For the message I use the existing localized Msg key "K03a5", probably the same wording the certs == null path uses, which is worth a quick check. I am not returning an empty array, because that would still let callers read a missing peer as a verified peer with no certificates.

The test should open a client socket and call getSession() before startHandshake. On that session, both getPeerCertificates and getPeerCertificateChain should throw SSLPeerUnverifiedException. The SSLSocketImplTest loop over protocol combinations is a natural place for this, because there no handshake has happened yet. Its import list also needs SSLPeerUnverifiedException added.